Import aliases across the codebase give classes and functions misleading names. ExtrasInitializer is imported as ServiceCommandAction, ViewUtils as Extensions, and startService as sendServiceAction. Readers can't tell what is actually being called. Call sites should use each type or function under its real name.

In AndroidAutoManager, sendToService builds an ExtrasInitializer from the value and 16 through the alias ServiceCommandAction and passes it to ViewUtils.runOnService along with applicationContext and MusicPlayerServiceImpl::class. The alias suggests a command type that doesn't exist. Anyone looking up the class or searching for its usages lands nowhere. The other files have the same problem. TaskRunnable calls ViewUtils through "Extensions". DraneraCallbacks uses "DraneraEngine" for DraneraIQ and "sendServiceAction" for startService. TokenRefreshInterceptor uses "fireAndForget" for subscribeIgnoringResult.

I'm dropping the alias and referring to each symbol by its own name. I'm not renaming the underlying classes, because that would touch far more code for no behavioural gain. Only names change, so the arguments and behaviour stay identical. The main risk is a collision: once an alias is dropped, the real name could clash with another import or a local symbol in the same file. I still need to check that in each file. The compiler will catch any clash, and the existing tests should pass unchanged.